Several adapters use meaningless or misleading names. In WalletAdapterBalance, getView's parameters are called arg0, arg1 and arg2, which makes the method hard to read. Give them clear names that say what each argument is, with no change in behaviour, so the adapters are easier to maintain.

Today WalletAdapterBalance.getView takes arg0, arg1 and arg2. It uses only arg2, for the inflater's context and as the parent passed to inflate with attachToRoot false. It builds its content from walletModels at checkedPos, not from the requested position. The generic names hide which argument is the ViewGroup and which are ignored. I'm renaming them to position, convertView and parent, the names BaseAdapter's contract uses. That way it is obvious that position and convertView are currently unused.

I'm doing only the rename, not fixing view recycling or using position. That would change behaviour, and this is a readability pass. The same pass covers CurrencyAdapterBalance's getView and its misnamed constructor argument, plus local names and a redundant cast in the other adapters. Comments that mention the old names have to follow. No test should see a difference. A quick check that spinner rendering stays identical is enough.